In the click listeners, the dialog-dismiss branches copy the dialog field into a throwaway local typed as AppCompatDialog and then dismiss through that copy. This only adds noise and an extra import. The listeners should dismiss the dialog directly, with unchanged behavior.

In SearchDownloadClickListener's default branch, the handler casts the target to WallpaperSearchActivity$2 and then assigns the dialog field to a local AppCompatDialog called appCompatDialog. It dismisses through that local before building the Aria download. The local is never reassigned and points to the same object as the field. The field is an AlertDialog, which is an AppCompatDialog. Calling dialog.dismiss() directly therefore does the same thing, and the AppCompatDialog import becomes unused and can go.

The same pattern shows up in DialogSubmitClickListener, ImageDownloadClickListener and DialogButtonListener, so I'm cleaning all of them together. In DialogButtonListener I'm also renaming the local to callback and inlining the casts in the DownAdapter cancel path. I'll keep the call order the same: the requireNonNull on the holder still runs before the dismiss, and the download setup stays as it is. There is no behavior change to test beyond a check that clicking still closes the dialog and starts the download.